In the wizard row views, the help text under each title comes out far too large on higher-density screens. It is meant to be a fraction of the title's size, scaled by subtitleResizeFactor, so it reads as a subordinate caption. It should stay that proportion on every screen density.

In RowDataView, help.setTextSize is passed title.getTextSize() multiplied by subtitleResizeFactor. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The pixel value is therefore scaled by density and font scale a second time. On a density-1 device this probably goes unnoticed. On denser screens the help text grows well past the intended fraction of the title, and can even end up larger than the title. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the import of android.util.TypedValue. I prefer that to dividing by displayMetrics.scaledDensity, because it states the unit outright and depends on no metrics lookup.

The same pattern appears in both RowView classes and in RowDataView2, which uses SUBTITLE_RESIZE_FACTOR. Each gets the same fix so that all the rows match. A test should check that help.getTextSize() equals title.getTextSize() times the factor at more than one density.